The payment screen's view model can't be obtained through Hilt today. It has an injectable constructor taking the PaymentCoordinator but isn't registered as a Hilt-managed view model. Screens should be able to get PaymentViewModel with its coordinator already injected, the same way MainViewModel is being set up.

PaymentViewModel is a thin bridge to PaymentCoordinator. It exposes the coordinator's own SharedFlow of results and StateFlow of session state, so every collector sees the same data. Its constructor is already marked @Inject, but the class lacks the Hilt view model annotation. Hilt's view model factory probably won't recognise it, so an activity or composable asking for it through the usual Hilt lookup would fail or fall back to a factory that cannot supply the coordinator. MainViewModel is getting the same treatment alongside this.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory, since the @Inject constructor already gives Hilt what it needs. The coordinator's binding and the hosting activity's @AndroidEntryPoint setup still need a look. A test should confirm the view model resolves through Hilt and that its flows are the coordinator's own instances.